On the product detail screen, a description containing '%' or '#' does not show as written. For example, "100% leaf, #1 in spring" comes out garbled or cut off at the '#'. Percent figures, ranks and anchors are common in shop copy, so such text, Persian text included, should reach the page exactly as it was written.

DetailProductFragment currently passes the raw description HTML to webview.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". That setting handles non-ASCII characters, but loadData treats any encoding other than base64 as URL-encoded data. So '%' starts an escape sequence and '#' begins a fragment that is dropped. Escaping those two characters by hand would work only for the characters I think to cover. Encoding the UTF-8 bytes of the description with Base64.NO_WRAP and passing "base64" as the encoding covers '%', '#' and non-ASCII text together, with no case-by-case rules. The MIME type keeps its charset so the decoded bytes are still read as UTF-8.

In HomeTest, the current check only looks for a substring in the raw data, and it would no longer find it once the data is Base64. The test should pin two things. First, ShadowWebView's last load data reports the encoding "base64". Second, the decoded payload equals the full description exactly, including its '%' and '#'. That needs the Base64 and ShadowWebView imports. The fixture description probably has to contain "100%" and "#1" for the test to mean anything, and that still needs a look.